The submit-response handler for accident reports against an unknown party still uses an opaque single-letter navigation helper and an in-house empty-bundle builder. These should be replaced with the standard AndroidX calls already used elsewhere, so the code reads clearly and the custom bundle helper can go away.

Right now the handler stores the request number in Constants.serviceNumber. If data is null, that stores the text "null". It then hides the loading indicator and looks up the nav controller for accident_reporting_against_unknown_nav_host_fragment through Navigation.a. Finally it navigates to confirmationFragment3 with BundleBuilder.create() and the fragment's navOptions. What Navigation.a stands for is unclear. The bundle helper appears to return nothing more than an empty Bundle. Across the project, sibling callbacks are moving to Navigation.findNavController and androidx.core.os.bundleOf, so I'm doing the same here. That means swapping the import and both calls. I'm leaving the navigate call `l` and the "null" string behaviour as they are, since this change is only about the lookup and the bundle.

Edge cases are small. bundleOf() with no pairs still gives an empty Bundle, so the destination receives the same arguments. The activity cast to AccidentReportingAgainstUnknownActivity is kept. Other users of BundleBuilder probably need the same treatment before that class can be deleted. A test should pin down that a successful submit reaches confirmationFragment3 with an empty bundle, and that serviceNumber is set.